Event handling across the activities relies on bare numeric message codes, such as 519 for "reload login info after third-party login", as well as 524 and 532 elsewhere. These magic numbers are hard to read and easy to mistype. The codes should be expressed as named, shared constants so that senders and receivers use the same values.

In ModifyPwdActivity, updateChildUI switches on event.getMsgType() and, for the literal 519, reloads the login response through SaveDataHepler.getInstance().getLoginInfo("login"). The same literal appears in many other activities, and other codes such as 524 and 532 are posted and matched as raw integers too. Nothing ties a poster to its listeners except the number itself. I want to move these codes into a shared constants holder in the model package. That way each switch case and each BaseEvent construction refers to one definition instead of a repeated literal.

For this file, I import EventConstant and replace 519 with EventConstant.MESSAGE_THIRD_LOGIN_SUCCEESS. The constant has to be a compile-time int constant (static final) so that it stays legal as a switch case label. Its value must stay 519, or existing posters and listeners could fall out of sync. I keep the misspelling in the name so it matches what the other activities use. Behavior does not change, so a check only needs to confirm that a third-party-login event still triggers the login reload here.